The helpers used by the layout code have opaque names. The box alignment helper is reached as o18.a_4.b, and readers cannot tell what it does. The task is to refer to it by a descriptive name everywhere, including the two text and region row modifiers in AppUtils3, so the layout code reads clearly.

In AppUtils3, the text column modifier and the region row modifier are each built by wrapping a padded, full-width, wrap-content modifier in o18.a_4.b. The name hides the fact that this aligns a child inside a box scope. Nearby files use the same helper in the same way, with call shapes like o18.a_4.b(modifier, gmy.d). There the second argument is an alignment constant, so the call is clearly an align-in-box operation. I give it the name BoxScopes.align. This is a pure rename: arguments, order and behaviour stay the same.

I could keep the call and add a comment at each site. But the same helper is called across many files, so a single name reads better everywhere. The other call sites and imports need the same rename, from o18 to BoxScopes. The same pass probably renames related helpers too, such as the column and row measure policies and the text composable. Tests should confirm that the layouts render the same and that alignment is unchanged.